WiWiHeaderLayout reads its custom XML attributes through a separate StyleableAttrs holder instead of the resource-generated styleable for the view. The header should read title and button attributes from the standard generated declaration, so the attribute set stays tied to the declared styleable resource.

Right now the constructor of WiWiHeaderLayout calls context.theme.obtainStyledAttributes with StyleableAttrs.WiWiHeaderLayout, an attribute array from a hand-kept holder. It then reads the values by fixed index: 3 is the title, 2 the search button, 1 the menu button and 0 the back button. If that array drifts from the declare-styleable for WiWiHeaderLayout in the resources, those indices point at the wrong attributes. I will switch to R.styleable.WiWiHeaderLayout so the array comes from the resource compiler, and drop the StyleableAttrs import.

The hardcoded indices stay as they are. That only works if the generated array orders the attributes the same way the comment says, so I still need to check the declare-styleable entries. If they don't match, I should use the generated R.styleable.WiWiHeaderLayout_* index constants instead of fixing literal numbers. Any other uses of StyleableAttrs in the project need a look before removing it. A layout test should set the title and each button flag in XML, and it should check that a missing title still gives an empty title.